Mention tags in the mention edit box go out of sync with the text. If I mention the same person twice, both tags end up pointing at the first occurrence. When I type or delete text before a tag, its stored position does not follow the text. Arrow keys also handle the tag boundary badly: pressing left or right with the cursor at or inside a tag does not reliably jump over the whole tag in the direction I pressed. Each tag should track its own piece of text through edits, and the arrow keys should step over a tag cleanly in the direction pressed.

Each mention holds start and end offsets. The re-sync method searches the editable for "@" + username + " " using a plain indexOf. So every mention takes the first occurrence of its tag, and two mentions of the same user collapse onto the same span. The text watcher's onTextChanged never changes the offsets either. After an edit before a tag, the stored start is stale until something re-syncs it, and the re-sync then resolves it wrongly for duplicate names. The arrow-key handler asks isMentionAt(pos) and calls snapCursorOutsideMention. That snaps without knowing which key was pressed, so pressing right can land the cursor at the tag's start.

My plan has three parts. First, in onTextChanged, before the existing count != 1 early return, shift every mention whose start is at or after start + before by count - before. Tags after the edited range then move with the text. Second, the re-sync keeps a list of offsets already claimed. For each mention it walks every occurrence of the tag, skips claimed ones, and picks the one nearest the mention's current start. Because the shift keeps that start roughly right, the nearest match is the correct one, and duplicate names get distinct offsets. I prefer this to a plain "next occurrence after the previous match", which would break if the mentions list is not in text order. If no occurrence is found, the old offsets stay as before.

Third, the arrow keys become direction-aware. Left with start < pos <= end moves to start. Right with start <= pos < end moves to end. Positions already at the far boundary fall through to default handling. This inlines the logic, so isMentionAt and snapCursorOutsideMention may end up unused on this path. I need to check whether other callers still need them.

Edge cases: an edit that covers part of a tag leaves the tag unshifted, and the later re-sync has to repair it. Removing or keeping such broken mentions is beyond this fix. Ties in distance go to the earlier occurrence. Tests should pin down that two mentions of the same user get distinct offsets after re-sync, that typing before a tag shifts both ends, that text after a tag does not move it, and that left or right at and inside a tag lands on the boundary on the correct side.